The app and its tests still talk to the backend over plain HTTP: every endpoint, from login to product lists to picture uploads. All of this traffic should move to HTTPS. The tests should fail whenever a form still goes over plain HTTP, and the tests' own direct requests must follow the same rule.

In this purchase test, a helper builds a multipart body by hand: the fields, plus a tiny JPEG marked by the 0xFF 0xD8 / 0xFF 0xD9 bytes. It opens an HttpURLConnection to apre_up_pic.php on pos.backend.example using an http URL. The app's Config endpoints are all moving to https, and the Screens form-post helper is moving with them. Screens also gains a check that reads the backend's record of plain-HTTP posts and fails if a named php file appears there. If this upload stayed on http, it would probably show up in that record and break such a check, or at least disagree with what the app now does.

So the fix is just the scheme in this one URL. The boundary, content type and body stay exactly as they are. VendorsTest has the same hand-built upload and needs the same change. Any other test that hard-codes an http backend URL still needs a look. The test itself should still verify the upload succeeds over https.